The test classes' Javadoc and inline comments start with references like "Issue 3:" or "Issue 14.12:". These point to a tracker numbering that readers of the code can't follow. The comments should describe only what each test covers, so they still make sense on their own.

AccountTest's class Javadoc begins "Issue 3:", and the Javadoc on failedThirdPartyCheckClosesTheDialogAndTells begins "Issue 14.12:". The text after each prefix already says what is tested: the account jobs from the login screen, and a failed server check closing the dialog and telling the user. The prefix adds nothing a reader can use. The same pattern appears in the sibling test classes (HomeTest, ProductTest-like product side, TreasureTest, MineTest, ShopTest, AreaTest), so I'm cleaning them all together for consistency.

For AccountTest, I drop the prefix and capitalise the sentence that remains. In places where the prefix was the only label, like "Issue 6, product side" and "shop side", I replace it with "The product jobs" or "The shop jobs". This keeps the two classes distinguishable. This is comment-only, with no behaviour change, so no test needs adding. The suite should simply still compile and pass, and a final search for "Issue 1" or "issue 14" in the test sources should come back empty.